The change-password screen validates its three fields wrongly. An empty field crashes or gets the wrong message. A short but non-empty password passes without complaint. Each field should say "cannot be empty" when blank and "shorter than 6" when too short, so that every problem appears together in one dialog.

Today each block only enters when `StringUtil.isNull` is true for its field, so a non-empty short value never gets checked. Inside, all three blocks test `pass.trim().length() < 6`, even for `newPass` and `rePass`. When the field is null-ish, that call probably throws on a null `pass`, or it picks the length message instead of the empty one. The structure was clearly meant to say "either empty or short, then tell which", with the condition written the wrong way round.

I'll make the outer test "isNull or trimmed length under 6" against the field's own variable. The inner test then picks the length message when the field isn't null and the empty message otherwise. The messages and the CRLF accumulation into `sb` stay as they are. A test should fill an empty old password with a three-letter new and repeat password, and expect exactly "密码不能为空\r\n新密码长度小于6\r\n重复密码长度小于6\r\n". It should also check that mismatch and wrong-old-password cases still report correctly.